Some names in the game code are misleading or misspelled, and this makes it hard to read. One example is the blood-count draw in `Tangent`, where local variables have the same names as the actor's position fields. I want clearer names with no change to what is drawn or loaded.

In `Tangent.draw`, the `boo` branch declares local floats `y` and `x` to hold the game height and width. It then draws `Const.blood` at `x-250`, `y-114`. The `else` branch uses `x` and `y` as the texture's position, together with `x1` and `y1` as the draw size. So one method uses the same two names for two different things. Because the locals only live inside the `if` block, the output is correct today, but a reader can easily mix them up. I'll rename the locals to `gameHeight` and `gameWidth`. I'm renaming the locals rather than the fields because the fields are probably used elsewhere. I'll also reword the comment so it gives the offsets relative to the edges instead of a sample screen size.

This is part of a wider naming cleanup. Other files rename `flie`, `dicectionCount`, `visble`, `contant`, and `disposeSprite`/`disposeMapImg`; the last two become `handle*` because they don't free anything. The public renames, especially `visible` and the `handle*` methods, still need every caller and subclass override checked. A test should confirm the blood number is still drawn 250 px left of the right edge and 114 px below the top, and that the texture still draws at the actor's own `x` and `y`.